When the GPS service is stopped, the periodic job that pushes the last known position over the websocket keeps running, and its background thread is never released. Every time the service is started again, another uploader and another thread pile up. Stopping the service should stop the uploads and release their thread.

In onCreate, MyGpsService starts an Observable.interval whose period comes from bean?.uploadRate, defaulting to 5 seconds. It subscribes on Schedulers.from(Executors.newFixedThreadPool(1)). The pool is created inline and the Subscription returned by subscribe is dropped. onDestroy only calls stephenSysLocation?.endGpsService(), so nothing can stop the interval or shut down that pool. The tick keeps reading the Hawk location and login info and sending after the service is gone. Each new onCreate adds one more live thread.

I will keep the executor in a field and keep the Subscription in a field. In onDestroy I unsubscribe first, then call shutdown on the executor, so the interval is stopped before its pool closes. shutdown, not shutdownNow, lets work already running on the pool finish. I could have switched to a built-in RxJava scheduler and skipped owning a pool, but keeping the dedicated single thread changes less. A test should confirm that after onDestroy no further upload happens and the executor reports isShutdown. The activity's zoom-out timer gets the same treatment, cancelling any earlier pending timer.